The app's page buttons (language save, closing the more-apps and privacy screens, the logo sheet's logo pick) share a listener class that sits in the appcompat package under Toolbar's own listener name. This clashes with the library's Toolbar$3. The app's button handling should live in its own app class so the library keeps its class and role.

Today MoreAppActivity wires rel_back to `new Toolbar$3(this, 4)`, importing androidx.appcompat.widget.Toolbar$3. That class does two jobs. When Toolbar builds it with this$0 set and class id 0, it collapses the action view. When built with an owner and an id, it handles app buttons: 3 for the language save, 4 and 5 for the more-apps and privacy close buttons, 7 for the logo pick. Because the app defines a class with the library's name in the library's package, it displaces the library's Toolbar$3. I want to split the two. Renaming inside the androidx package would still leave app code in the library's namespace, so I'm moving the class into com.elmelia.gpsmapcamera.activities as PageButtonListener.

The moved class keeps owner and an int field, renamed role, and keeps cases 3, 4, 5 and 7. It drops this$0, the Toolbar-only constructor and case 0, since the library's own Toolbar$3 handles collapsing again. Because the class now lives in the activities package, LanguageActivity no longer needs an import. MoreAppActivity, PrivacyPolicyActivity and LanguageActivity just drop theirs, and Logo_bottomSheet imports the new class. MergedClassesTest's librariesKeepTheirClassesRoles should check that the more-apps back button still closes its screen through the new listener, and that Toolbar$3 is the library's own.